On the replace-audio screen, opening the song's play dialog starts a player and a progress loop that keep going after the screen is destroyed, for example when the device turns. The song keeps playing and the loop keeps updating views of a screen that is gone. When the screen ends, the player should be released and the progress loop stopped, and the existing test should check this.

Right now the dialog's progress runnable posts itself every 10 ms on the shared static handler. According to its own comment, only startPlayback removes it, and that happens when a new playback begins. Nothing ties the loop or the static mediaPlayer to the activity's lifetime. A recreate therefore leaves the old loop running against views that no longer belong to a live screen, and the old player holding or playing audio. I plan to make the screen's end, and the dialog's cancel, remove progressRunnable from the handler and release the player. I'll update the comment above the postDelayed call to list those exits. Reworking handler, mediaPlayer and progressRunnable into instance fields is the cleaner design, but it touches more code. Keeping them static and clearing them at teardown is enough. The teardown must tolerate the dialog never having been opened, when the player is probably still null.

The test extends the existing replace-audio flow. It clicks audioLayout to open the dialog and keeps a reference to the static mediaPlayer, since the field may be cleared or replaced afterwards. It then asserts that the handler has progressRunnable pending. After recreate and idling the main looper, it asserts that no progressRunnable callbacks remain and that the shadow player's state is END, which shows release was called and not merely stop.